The account helper methods, which return Google accounts, list email-style account names and validate an email string, carry extra temporary variables. Each one is declared and then used only once, which adds noise without making the code clearer. This is part of a wider readability cleanup. The methods should read more directly while their inputs, outputs and matching rules stay exactly as they are today.

In getGoogleAccounts, the method declares an Account[] local, assigns it the result of am.getAccountsByType(Constants2.Contacts.TYPE_GOOGLE), and then returns it. The local only holds the value for one line, so I return the call directly. In getEmailAccounts, the accounts array is declared on one line and filled from am.getAccounts() on a later line, so I merge the two into one declaration. Inside the loop, account.name is copied into a final accountName and then added to the list, so I pass account.name straight in. In isEmailValid, email is assigned to a CharSequence inputStr, which is pointless because String already is a CharSequence, so I hand email to pattern.matcher directly.

None of this should change behaviour. The same regex is used with CASE_INSENSITIVE, the same isEmailValid filter decides which names are kept, and insertion order is unchanged. I am not touching the existing tests, if there are any. A test for this should check that isEmailValid accepts and rejects the same strings as before, and that getEmailAccounts returns only the names that look like email addresses, in the order the accounts come back.